The recharge screen no longer compiles against the current shared libraries. The channel config returned on a recharge response now comes back under a different message type with a different item accessor, and the page-statistics flush helper it calls on stop is no longer where it was. The screen should build again, load its payment channels and discount as before, and still flush stats when it stops.

Right now RechargeActivity reads the channel config from RechargeResponse.getChannelConfig() into a PayChannelConfig and passes list.getItems() to PayCenter.setChannels. In onStop it calls PageStatistics.Holder.getInstance().flush(). The shared code these come from has been reshaped. getChannelConfig() now returns a Layout2 whose items are read with getItemsList(), and reporting goes through DataReporter.getInstance(), which other callers are switching to as well. So I point the local variable at Layout2 and read getItemsList(). I keep list.getWeight() for setDiscount, assuming it still exists on the new type, which I need to check. onStop flushes through DataReporter.getInstance().flush(), and the PageStatistics import goes away. I am not adding an adapter layer to keep the old names alive, because the rest of the codebase is moving to the new ones.

The behaviour after loading should not change: an empty or missing channel list still counts as a failed load and shows status 4, which can be tapped to retry. A test should check that channels and discount come through from a response, that an empty item list still leads to status 4, and that stopping the activity still flushes pending reports.